MessageDialog exposes a set of public static setters (setTitle, setSubtitle, setMessage, setType, setFlags, setConfirmText, setConfirmListener, setExtraText) that take the dialog as their first argument. They only store a value and return it. They never update views, so calling one on a dialog that is already showing silently does nothing. They also sit confusingly beside Dialog's own instance setTitle. The Builder should be the only way to configure these fields, and the public surface of MessageDialog should shrink accordingly. Behaviour of dialogs built through the Builder must stay exactly the same.

Today each Builder method forwards to a matching static method on MessageDialog. For example, Builder.setTitle calls MessageDialog.setTitle(dialog, title), and that method just assigns titleText and returns it. The comment on these statics says they exist so the Builder can chain through them and that they do not touch views. The Builder ignores the return values, and it chains by returning itself, so the indirection buys nothing. What it does cost is a public API that looks like a live setter but only writes a field, which onCreate presumably reads once. A static setTitle(MessageDialog, String) is also an odd overload to have next to the inherited instance setTitle. That invites calls that appear to work and do not.

Builder is nested inside MessageDialog, so it can assign titleText, subtitleText, confirmText, confirmListener, flags, messageText, type and extraText directly, whatever their visibility. I'd rather drop the statics entirely than make them private. A private static that only assigns a field is pure noise, and removing them is what actually narrows the public API. Both setMessage overloads, the String one and the CharSequence one, should keep writing messageText. setConfirmButton should keep setting both confirmText and confirmListener. No other code file needs to change. Before deleting, I still want to search the project for any caller of the static setters outside the Builder, since removing public methods breaks such callers at compile time.

Behaviour should not change: each Builder call stores the same value in the same field it did before. A test should build a dialog through each Builder method and check that the corresponding field holds the given value. That covers the title, subtitle, confirm text and listener, flags, type, extra text, and a message passed both as a String and as a CharSequence, for example a spanned one. The test should also check that the dialog created in onCreate reflects those values the same way it does today.